Our Robolectric UI tests repeat the same search-screen steps in several places. The screens test and the viewer test each fill in the patient name, pick "any time", run the search, find a study by accession number, expand it, wait for its series, and tap a row. The screens test also finishes a login by hand and does not acknowledge the older-server warning that the normal connect path handles. These copies drift apart over time. The shared test driver should own these steps so every test searches, expands, taps and connects the same way.

At the moment the shared driver handles `connect(ServerListActivity)` from start to finish. It taps the first server, logs in, then waits on "the connection". While waiting it dismisses the versioning-older-server alert if that dialog is showing, and it stops once the ConnectionActivity is finishing. After that it returns the result to the server list and advances to SearchActivity. The screens test that retries a wrong password cannot reuse this, because it needs to log in twice. So it waits on `connection::isFinishing` alone, then calls `returnResult` and `next(SearchActivity.class)` itself. That copy never looks at the warning dialog. The search helpers are the same story: the screens test has private `results`, `search`, `expand` and `clickChild`, and the viewer helper's `tap` inlines a near-identical copy of all four.

I'll split `connect` so the part after login becomes a separate method, `follow(ConnectionActivity, Activity caller)`. It waits, acknowledges the warning, returns the result to the caller, and returns the next SearchActivity. `connect` just calls `follow(connection, list)`. The retry test can then call `app.follow(connection, list)`. The caller is typed as Activity, not ServerListActivity, so a later flow that connects from some other screen can reuse it. `returnResult` probably already accepts a plain Activity, but I should confirm that. One thing to check: the retry test asserts RESULT_OK on the connection after following. That should still hold, because `follow` waits until `isFinishing` is true before it returns.

The four search helpers move into the driver as static, package-visible methods. They need no driver state, and static imports let the test bodies stay as they are. `clickChild` takes a `Predicate<Object>` so the caller decides what a matching row is. The viewer matches on NonDicomData name or Series description, and the screens test uses its own predicates. This is also a small behavior change for the viewer. Its inline loop clicked every matching row, but `clickChild` clicks the first match and returns, and throws an AssertionError if nothing matches. The old loop did nothing when no row matched, and the failure only showed up later when no intent had been started. Failing at the tap is clearer. I'm keeping the "the studies" wait in the viewer's `tap` rather than folding it into `search`, because some screens-test callers may expect an empty result.

There are edge cases in `expand`. It walks groups until the accession number matches, with no bound, so a study that isn't there will run past the adapter's group count. I'm moving the helper as it is and not widening the change. The wait on `getChildrenCount(expanded) > 0` stays, and the index goes into a final copy so the lambda can capture it.

Other changes follow from this. The driver's imports gain Predicate, the expandable list and adapter, RadioGroup and Study. It drops `java.time.Duration`, which the driver no longer needs. The screens test drops its private copies, its now-unused EditText, ExpandableListView and Predicate imports, and adds the static imports. The viewer drops its widget imports. Running the existing screens and viewer tests pins the behavior down: wrong-then-right login still reaches search with the right user, repository filtering still sees only PACS1, and tapping a series or non-DICOM row still starts ResMDActivity.